People who update the app from an older release can have a local database file saved under an earlier schema version. Opening that file should not fail. The app should open the database and keep working, with the article and favourites tables usable, instead of failing at startup or on the favourites screen. I want a test that guards this upgrade path.

AppDatabase hands out a singleton through getInstance. I suspect that when Room finds an on-disk version older than the declared one, with no migration path, it throws instead of opening. I still need to check the builder in AppDatabase and decide there between real migrations and a destructive fallback. For very old versions like 13, a fallback that rebuilds the tables seems the practical choice. Favourites saved under that schema would probably be lost. Writing migrations for every old schema would mean knowing each one.

The test should reproduce an upgrade without the old app. It creates a raw SQLite file at the path from LanguageUtil.getDbName() and stamps it with version 13. It sets a current activity through ActivityManager first, because the name lookup may depend on one. Since getInstance caches, the test clears the private "instance" field by reflection so a fresh open actually reaches the old file. It then requires that articleDao().getAll(), run on Dispatchers.IO, returns an empty list. That proves the database opened and the table exists, not just that no exception was thrown.